Call sites across the app go through a request helper named GameBuddyRequests2 for buddy-relation work: fetching the relation, unbuddying, polling game status, blacklist changes and invites. The "2" suffix says nothing about what the class does, which makes it hard to find and easy to confuse with its siblings. The helper should get a descriptive name, and every caller should be updated without changing behavior.

In this chat activity, the class is used in three places. gameStatusRefresher calls GameBuddyRequests2.getGameStatus and then reposts itself every 30 seconds. onReportUserHandlerResult calls unbuddy when the report result's sender matches this page. onResume fetches the relation and game status. Other activities and a messenger service use the same class for getRelation, modifyRelation variants, blacklist add and remove, and inviteGame. Next to it sit GameBuddySettingRequests, GameNetRequests and GameNetRequests2, so the numeric suffix gives no hint that this one is the relation-oriented helper. I'm renaming it to GameBuddyRelationRequests. That matches how its methods are actually used, and it follows the naming of GameBuddySettingRequests.

This is a pure rename. Method names, signatures and arguments stay exactly as they are, and the page-name tagging and the polling cadence are untouched. I'd rather rename outright than add a delegating alias. An alias would leave two names in circulation, and the compiler will flag any caller I miss. Beyond the files I know about, I still need to search the rest of the project for remaining references, including any reflection-based or string-based use and any ProGuard keep rules, because those wouldn't fail the build. No new test is needed. A clean compile plus the existing behavior around relation fetching and game-status polling is what should stay pinned down.